Given a meeting link that someone pastes or taps, the app cannot yet tell which meeting it points to. It should pick out the meeting number, or the personal link name, along with any passcode in the link. Links of any other shape should be turned down, so users can join straight from a link.

Right now MeetingHelper only reports meeting-list state, such as isLoadingMeetingList reading PTEngine.meetingListsPending, and nothing in it reads a URL. I'll add parseMeetingURL, which returns a MeetingInfoProtos.MeetingURLInfo or null. I use android.net.Uri and do no hand splitting, so host parsing, path splitting and query decoding are handled for me. The rule is deliberately narrow. The link needs a host and exactly two path segments. A "j" segment has to be followed by 9 to 11 digits, which become the meeting number. A "my" segment takes the name as-is as a personal name. Anything else returns null. A null url is treated as empty, which has no host and so gives null too.

The pwd query parameter is attached only when it is present, so a link without one leaves the password unset instead of setting it to an empty string. Callers still need to be looked at so each one handles a null result. Tests should cover these cases: a join link with and without pwd, a personal link, digit counts of 8 and 12, extra path segments, a link with no host, surrounding whitespace, and null input.